Some local names in the display settings code are misleading. A local ListPreference carries a member-style "m" prefix and is named for its type rather than its role as the theme selector. In the summary helper, the format used only for a value of exactly 1 is named as if it were the plural form. The names should say what the values are, with no change in behaviour, so readers stop misreading the code.

In the display preferences fragment, the local that holds the "calendar_theme_selection" ListPreference is named mListPreference. The "m" prefix makes it look like a member field, and the name describes its type rather than its role. It is used to set the entry values from themeValues, to attach the change listener, and in the initial updateThemeSummary call. I'm renaming it to themePreference at all of those uses. This is a local variable, so nothing outside the method is affected, and the listener and summary logic stay untouched.

Alongside this, PreferenceSummaryHelper has a similar problem. Its pluralFormat is applied only when the value equals 1, and its comment says so, so singleFormat is the honest name. Likewise setSummaryFormatted's parameter summaryResource is really a numeric value, so I'm calling it value. These are parameter and field names, so callers keep compiling. A quick check should confirm the theme summary still shows correctly and that a range summary for 1 still picks the singular string.